Every data-binding class wires its click handling through a different helper: OnClickCallback, ViewClickCallback, BindingClickListener, each with its own listener interface and callback method (read, onItemClick, onListenerEvent, onBoundClick, onBindingClick, onCallbackClick). Some pass the clicked view and some do not. All bindings should share one click-callback contract with one method signature, so the bindings read alike and are easier to maintain.

Right now ContainerLayoutBinding implements OnClickCallback.Listener and builds its callback as OnClickCallback(this, 1). Clicks land in read(id), which looks up the presenter and does nothing if there is none or if the element has no action. The other bindings do the same job under other names, and the signatures differ: some take only a source id, others also take a View, sometimes non-null and sometimes nullable. I'm moving everything to the shared ClickCallback in package o. The listener method becomes onCallbackClick(id, callbackView: View?), which means adding the import here.

The view is nullable in the new signature, so bindings that used to take a non-null View must not dereference it. This one ignores it anyway. Inside read, the behaviour stays as it is: the source id is still 1, the presenter is still read at click time, and the empty-presenter guard is unchanged. The other bindings need the same switch, and the old helper classes should probably be checked for any remaining users before they go. A test should confirm that a click still reaches the handler with id 1, and that a click with no presenter set does nothing.